The IM module fragment, which shows either chat messages or groups, misbehaves in a few ways. After a configuration change or process restart it forgets which list it was showing and whether it should build its menu. When the server reports no data, the old items stay on screen and the pull-to-refresh spinner keeps spinning. During a refresh, the list is cleared without telling the adapter, and parsed items are added to the live list from a background thread. The fragment should keep its mode across recreation and always show a consistent list with a finished refresh.

Right now `onCreate` restores only `userId` from the arguments. `type` and `createMenu` are plain fields, so a recreated fragment falls back to their defaults and may load the wrong list. I'll write both into the saved-state bundle and read them back in `onCreate`, using the current field values as defaults. I'm keeping `userId` as it is, since it already comes from the arguments.

The list handling has two problems. `onRefresh` and `onResume` call `data.clear()` without notifying the adapter, so until the response arrives the RecyclerView is out of sync with its backing list. That can crash or show stale rows if a layout pass happens in between. Also, the network callback parses the JSON and calls `data.addAll` off the main thread, then only signals message 0. I'll have the callback parse into a local `newData` list for case 1 (chat messages) or case 3 (groups). It passes that list to the handler through `obtainMessage(0, newData)`. In case 0 the handler clears `data`, adds the new items and notifies the adapter, so the list is only touched on the main thread. The clear in the handler also protects against two overlapping requests, for example a resume and a refresh, appending duplicate items. I'll also notify right after the existing clears.

When the server returns "-1", message 1 is sent, and I need to handle it. I'm not yet sure what the handler currently does with it, so I'll check. The handler should clear and notify, finish the refresh if `refreshLayout` is non-null, and show `layoutNoData`. A test should rotate the fragment while it is in group mode and confirm it stays in group mode. It should return "-1" after a populated load and confirm the list empties and the spinner stops. It should also fire a refresh and a resume back to back and confirm no duplicate items appear.